Non-square season result panels are drawn off-centre, and their touch areas don't line up with what's on screen. The season icon and badge also sit slightly away from the spots they're meant to be centred on. The same width/height mix-up appears on other screens too: the level buttons and their star rows, the completion panel, item buttons and turbo tiles. The screens should centre each texture on its intended point and make hit rectangles match the drawn panel at scale 1. Otherwise taps near the edges of a panel land on the wrong side of the boundary, and the artwork looks misaligned.

In SeasonResultPanel, the constructor builds `bounds` around `centerX`/`centerY` from half of `panelTexture.getWidth()` horizontally and half of `getHeight()` vertically. `draw` uses the same split: it translates to the centre, scales, then shifts back by those halves. It positions the season icon and badge the same way, at offsets 85/260 and 85/175. This is only right if the texture type's `getWidth` really reports the horizontal extent. Matching edits are going into LevelButton, CompletePanel, ItemButton and TurboItem. That suggests the accessors' meaning is being settled at the texture level, and for the texture type this panel uses, the horizontal size probably comes from `getHeight` and the vertical size from `getWidth`. I still need to confirm that in the texture class before relying on it. Apart from LevelButton, which moves the same way, the other classes move the opposite way, which probably means they hold a different image type.

The fix is to swap the two accessors at every call site in this class. That covers the `bounds` rectangle, the centring shift in `draw`, and the icon and badge placements. Putting a compensating transform in `draw` alone would leave `bounds` wrong. Square textures hide the problem entirely, so only non-square panels, icons or badges show it. The comment on `bounds` still holds: it uses the unscaled size and `setScale` doesn't update it. I'm not changing that behaviour here.

Other uses of these textures in this class, and in anything else that reuses `seasonIcons` or `seasonBadges`, still need a check so every call site follows the same convention. A test should use a non-square panel texture and assert that `bounds` spans the texture's horizontal extent on x and its vertical extent on y around the centre. It should also check that a point just inside the right edge counts as a hit, and a point just outside does not.